IndexManager breaks on data marts with no indexes or an empty index map. Asking for the active index or for all index types fails when it should give a first index ending in ~~1 or no types. Also, getAllIndexes(true, …) returns nothing at all instead of skipping only local copies. Index management has to work from a data mart's first load onward.

Right now createNewIndex checks only that the index map is not null. It then sorts the keys and looks up the last one, which fails when the map is empty. getAllIndexTypes loops over getIndexes() with no null check, so a data mart without a map throws NullPointerException. In getAllIndexes, the excludeLoacalCopy flag skips every key, so getAllIndexes(true, dm) is always empty. I'll make createNewIndex treat an empty map the same as a missing one, so the counter starts from zero and the name ends in ~~1. getAllIndexTypes should return an empty array when there is no map. The exclusion should also test doc.isLocalCopy() instead of dropping everything.

The tests in IndexManagerTest should pin these cases down. With an explicit empty HashMap, getActiveIndex must return "acc~~<id>~~1". On a fresh data mart, getAllIndexTypes returns length 0. After getActiveIndex creates the first index, getAllIndexes(true, dm) and getAllIndexTypes(dm) each return the single expected prefixed entry, so I'll compare them with assertArrayEquals.